The playback progress updater is written against an unclear player item type (`PlaybackMediaItem`). It also logs through an opaque call (`qs8.f()`) that says nothing about what happened. Meanwhile the rest of the playback layer is moving to Media3's `MediaItem`. The updater should take the same item type as everything else. Its timeout and success outcomes should leave readable log messages, so that continue-watching reporting can be wired up and debugged.

Today `update` takes a `PlaybackMediaItem`. It reads its duration from `metadata` and wraps the tick request in `withTimeoutOrNull`, with the limit set by `TIME_OUT`. Both a timeout (null result) and an `ApiResult.Success` call `qs8.f()`, while a `Failure` is returned untouched. Callers elsewhere now hold Media3 `MediaItem`s, and the item helpers read `mediaMetadata.extras`. Those helpers include `getContinueWatchingEntityType`, which is now exposed as a Kotlin extension on `MediaItem`. Keeping a separate item type here would force a conversion at every call site.

I'll switch the parameter to `androidx.media3.common.MediaItem` and read `mediaItem.mediaMetadata.getDuration()`. `mediaId` and the entity-type extension still resolve. I'll replace the opaque call with `Timber.d` messages that tell a timeout apart from a success. I'll keep the control flow exactly as it is: null on timeout, the success passed through, failures returned without logging. The `/ 1000` conversions for progress and duration also stay. Callers of `update` still need a look to confirm they pass Media3 items. A test should pin down three things: a timeout returns null, a success comes back unchanged, and a failure comes back unchanged. It should also check that progress and duration are sent in seconds.